When a local file is uploaded into a subfolder, and the server already has a file at that subfolder's path, the CLI waits forever for the file to appear. It should fail instead: report that the file could not be initialized on the server and exit with status 200.

Today awaitFileCreated polls vsClient.stat every 100 ms. It treats NotFoundException as "not created yet" and retries with no limit. If the transfer fails on the server, for example because a path component of the target is an existing file, the file will never show up. The loop then never ends and the user sees no error. Only non-NotFound errors end the process with status 200 and the "could not be initialized on the server" message.

I will pass the UploadTransfer into awaitFileCreated. On each failed stat, it will check vsClient.getUploadStatus(ut) for a file upload in state FAILED whose VsPath matches. If one matches, it goes through the existing error path. A fixed retry cap would fail slow but healthy uploads, so using the transfer's own state is better. The caller in the tagging loop has to pass ut. The CLI test should first put a file named "inner" in "clash", then upload a folder containing "inner/c.txt". It should assert exit 200 and that the output ends with the initialization error for c.txt.